The face morph upload screen keeps its loaded project in a field with a generic name, `project`, which does not say which project it holds. The field should be renamed to say it is the face morph project. The callback that fills in the project's layers has to keep working under the new name.

Right now FaceMorphProjectCallback takes the loaded Project and stores it in activity.project. It then walks activity.project.layers by position. Layers 2 and 3 get changeImage with activity.resultPath and the project id. Layer 4 gets blend mode 6. The activity is also gaining timer, pending-error and loading state, so a bare `project` field is easy to mix up. I'm renaming it to faceMorphProject on FaceMorphUploadActivity. The callback only reaches into the activity's public fields, so every use there has to follow the rename.

I'm keeping this to a rename. I'm not touching the callback's position-based switch, and the null-project branch that shows the delete dialog stays as it is. Other places that read the field, such as the result-screen handoff or other callbacks, probably need the same rename, and I should search the project for them. A test should start the activity with originalPath and resultPath extras. It should check that the project handed to the result screen has layers 2 and 3 pointing at the result image and layer 4 using blend mode 6.